Call sites across the app still cast the result of an adapter's getList().get(position) to the element type, such as GetPersonalPro.Pro, even though the lists already carry that type. Several also cast results from GsonUtils.jsonToBean or cast an int position to int. These casts are noise that hides the real types. Remove them everywhere so the code reads plainly, with no change in behaviour.

In this activity, the item click handler for the design list casts designAdapter.getList().get(position) to GetPersonalPro.Pro twice, once to read id and once to read isGroup. onAddFavorListener and onAddCartListener do the same cast before reading isFavor and the rest. The casts appear to be left over from a time when the adapter's list was raw or typed as Object. If getList() now returns a list typed with GetPersonalPro.Pro, which is probably the case given the same cleanup elsewhere, the casts do nothing. I drop them so that the compiler checks the element type and the reader is not misled into thinking a real conversion happens.

The alternative would be to keep the casts, or to change the adapter to return something looser. That would move the problem instead of removing it. I have to confirm that designAdapter is declared with its generic type argument. Otherwise dropping the cast will not compile. That compile check is the real test here, since runtime behaviour does not change: the same object reaches putExtra and the favor/cart paths. The same cleanup goes into the other call sites: AcceptList.Order, AcceptDetail.Product, PlansBean, CommentBean, the jsonToBean results, and the redundant (int) position.